The ad holder classes in app.ads.holder, including RewardedInterstitialAdHolder, call helpers through the opaque names ha.j_2 and ha.f_2. These are used for null checks on adPositionResponse, for field comparisons in equals, and as the marker type of the default-arguments constructor. A reader cannot tell what j_2.f or j_2.b do without chasing another package, and the constructor signatures do not match what Kotlin-aware tooling expects. The holders should rely on the standard Kotlin runtime helpers directly, with the same behaviour, so the classes read clearly and consistently across all ad types.

Right now RewardedInterstitialAdHolder imports ha.j_2 and ha.f_2. It calls j_2.f(adPositionResponse, name) in the setter and in the primary constructor, with "<set-?>" in the setter and the parameter name in the constructor as the message argument. It calls j_2.b(a, b) in equals to compare adPositionResponse and rewardedInterstitialAd. It uses f_2 as the trailing marker parameter of the default-arguments constructor, which takes a defaultsMask where bits 2, 4 and 8 select the defaults for the ad, isEarnedReward and amount. From how they are used, j_2.f is probably the parameter null check and j_2.b a null-tolerant equality. f_2 is probably the default-constructor marker type.

I want these to point at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then checkNotNullParameter and areEqual say what they do, and the constructor signature has the conventional shape. I could wrap the ha helpers in well-named local methods instead. That would keep a second copy of runtime logic around and leave the marker type odd, so importing the Kotlin runtime classes directly is the cleaner option. The argument strings "<set-?>" and "adPositionResponse" stay exactly as they are, so any failure message stays the same. The constructor body and its mask logic stay untouched.

Equality semantics must not shift. areEqual treats two nulls as equal and otherwise delegates to equals. I still need to confirm that j_2.b does the same, especially for a null rewardedInterstitialAd, which the defaults path produces. Changing the marker parameter type changes the constructor's signature. Any caller that passes an f_2 or null to that overload needs a look. Passing null compiles either way, but a typed f_2 argument would not.

The same swap applies to InterstitialAdHolder, AppOpenAdHolder, RewardedAdHolder and BannerAdHolder, and likely to other users of ha.j_2 in the project. The Kotlin stdlib must be on the classpath. A test should pin down three things. Constructing with a null position throws, naming "adPositionResponse". equals holds for two holders with matching fields, including null ads. The mask constructor yields null, false and 0 for bits 2, 4 and 8.